The about screen code still declares its modifiers with the opaque type o2.r_2 and builds padding from the bare o2.o_2.a instance. Readers cannot tell that these values are Compose modifiers without tracing the types by hand. Other screens (the forecast content, shared screen components and compose helpers) are moving to the readable Modifier type and Modifier.INSTANCE at the same time. The about screen should read the same way, with its behaviour unchanged, so the codebase uses one consistent vocabulary for modifiers.

In AboutScreen, the row-building composable declares its padded modifier and its materialized modifier as o2.r_2. The section-title text passes o2.o_2.a as the base for androidx.compose.foundation.layout.a_2.m. These are the modifier interface and the empty modifier singleton under unclear names. The sibling files I'm touching use androidx.compose.ui.Modifier for the declarations and Modifier.INSTANCE as the starting modifier, so AboutScreen is now the odd one out.

The fix is purely a change in naming and typing. I import androidx.compose.ui.Modifier and retype the two locals, which are the result of a_2.l on layout.d_2.a and the result of o2.a_2.c. I also replace the o2.o_2.a argument with Modifier.INSTANCE. I leave the padding arguments, composer flags, node-creation order and the factory calls alone, because the comment there says the order matters and nothing about layout should move. I could keep o2.r_2 and only add comments, but that would leave this file inconsistent with the others and would not help anyone reading the call sites.

The main risk is type compatibility. Modifier.INSTANCE has to be accepted wherever o2.o_2.a was, and the values returned by a_2.l and o2.a_2.c have to be assignable to Modifier. The other files already make the same substitutions, so this probably holds, but compiling confirms it. I should also look for any remaining o2.r_2 or o2.o_2.a uses elsewhere in AboutScreen. No new behaviour needs a test. The existing about-screen rendering, including title padding and row layout, should look exactly the same afterwards.